The main window has fallen out of step with the rest of the application. At startup the packed label tables are unpacked even when they are empty, which fails before the window appears. Selection changes in the model never reach the window, although it is written to react to them. The toolbar's load and save buttons are wired to the wrong actions, and several calls still use accessor names and types the surrounding classes no longer offer. The window should open cleanly, follow model selection, import and export from its toolbar, and let same-package code ask it to refresh for a date.

Right now the two static unpacking loops near the top of the class run under `while (true)`. Each pass increments `pos` and takes a `substring(pos, pos + chunkLength)` before anything checks the length. Both loops set `dataLength` from `"".length()`, so the length is zero, and the first pass asks for a substring past the end of the data. That throws during class initialisation. The inner `if ((pos += chunkLength) >= dataLength)` exit only runs after the substring has already been taken.

I'll put the bound in the loop header as `pos + 1 < dataLength`. With an empty input the body never runs, `count` stays where it was, and the table is left untouched. With a non-empty input the first pass still runs, and the existing inner break still ends the loop at the end of the data, so that path behaves as it does today. I could also special-case the empty string before each loop, but a header guard covers both loops the same way. It also matches the loop guard the unpacking helper in `ExportAction` is being given, and I don't touch the table contents at all.

The window already declares `SelectionListener`, but the setup only calls `this.model.setController(this.controller)` and never registers the window with the model. So selection events go nowhere. I'll register the window right after the controller is set, so it sees events from the same point the controller is attached. Nothing else in setup needs to move.

The remaining edits bring this class in line with its collaborators. `controller.journal()` is taken as a `ReportTableHolder` instead of a `ValueListener`, since the code then calls `rootNode()` on it and passes it to `attachJournal`. `ListEditorDialog` and `Context2` are reached through `getInstance()` rather than `current()`. The load button gets an `ImportAction` instead of a `TemplateAction`, and the save button gets an `ExportAction` instead of a `SaveAction`. Both keep the same `(this, "", pq)` arguments. I still need to confirm that both constructors accept this window and `pq` in that order. `refreshFor` drops `private` and becomes package-visible, probably so an action in the same package can call the date selection and panel refresh without a second copy of that logic. The behaviour inside it does not change.

A test should check that the class loads and the window builds when both packed inputs are empty, with no exception and the table count unchanged. It should fire a selection event on the model and check that the window's listener method receives it. It should check that the toolbar's load and save buttons carry an import action and an export action respectively. Finally, it should call `refreshFor` from a class in the same package and check that it returns the controller's `selectDate` result.